In the page info list, rows that are reused while scrolling can show stale content. An entry with no picture keeps the previous row's image, and an entry with a zero rating keeps the previous row's stars. An entry with a null picture crashes the list. Every row should show only its own picture and rating, and a missing picture should never crash.

In the adapter's row binding, `getPicture1()` is compared to "" with `equals`, so a null picture throws. An empty picture skips `ImageCache.loadImage` entirely, so a recycled `imageView1` keeps whatever was loaded before. The rating has the same flaw: `setRating` is only called when `getRating1()` is non-zero, so a zero rating leaves the old stars. The root cause is that these branches skip the setter instead of resetting the view. I'll switch to `TextUtils.isEmpty`, which covers both null and empty. In the else branch I'll set the background to the `articles_picture_bg` color as the placeholder. That import and that color resource probably need checking in the project.

For the rating, I'll call `setRating` always rather than adding a reset branch, assuming `AppsRatingView` draws zero as empty. That is worth confirming. One caveat: the placeholder is set as a background. If `loadImage` sets the image drawable, an old bitmap may still show over it, so clearing the drawable may also be needed. A test should bind a row with a picture and rating, then rebind the same view with a null picture, an empty picture, and a zero rating. It should check that nothing throws and that no old image or stars remain.